Compiling the project prints raw-type and unchecked-conversion warnings from the statistics storage class. Several places create empty `Vector` instances without type arguments, even though the fields and locals they fill are typed as `Vector<SingleFight>` or `Vector<WarriorDescription>`. Clean these up so the class compiles without those warnings and real problems stand out. Behaviour must not change.

The class builds results and fallback values with `new Vector()`. In `getOne` it collects matching `SingleFight` entries. In `loadAvailableWarriors` and `loadVector` it uses the raw constructor for the initial result, and in `loadVector` again in the `ClassNotFoundException` and `IOException` handlers. Assigning a raw `Vector` to a parameterized variable compiles, but javac reports an unchecked conversion. Each call should name its element type, `new Vector<SingleFight>()` or `new Vector<WarriorDescription>()`. I'm not using the diamond operator because the rest of the codebase spells type arguments out, and I don't want to raise the language level for a warning fix.

The deserialization casts, such as `(Vector<SingleFight>) ois.readObject()`, are truly unchecked and can't be fixed by adding generics, so the existing `@SuppressWarnings("unchecked")` on both load methods stays. Runtime behaviour is identical because type arguments are erased, and the serialized `.warriors.save` format is untouched. The same cleanup of raw `Vector` and `Iterator` uses, needless casts and dead locals is worth doing in the dialog classes, `Parser`, `StatisticsComputer` and `SimReviewMenu`. The check is a build with `-Xlint:unchecked` that shows no warnings for these lines, with existing save files still loading.